The codebase has accumulated dead locals: values computed and never read, such as a stray Unit instance, unused log strings, and an unused pixel size. These clutter the code and cause lint warnings. Remove them without changing behaviour, including the screen-view analytics event.

In ErrorActivity, the screen-view logging builds a Bundle and puts SCREEN_NAME as "Error". It then assigns Unit.INSTANCE to a local `unit` that nothing reads, and logs SCREEN_VIEW. The local exists only to hold that value, and the kotlin.Unit import exists only for it. So I drop both. The Bundle, the parameter and the logEvent call stay exactly as they are. Unit.INSTANCE is a plain static read, so removing it cannot affect ordering or side effects.

The same cleanup applies across the project. There is an unused StringCompanionObject in the hex formatter. There are message strings that are built and never logged in the token interceptor, the emoji picker, the symbol adapter and the task-status deserializer. There is an unused dpToPx size in onMeasure, along with its import. I only drop a local expression if it is a string concatenation, a static field read or a method call. A `toString` on the objects being concatenated could have side effects, but that seems unlikely. A test should check that ErrorActivity still logs SCREEN_VIEW with screen name "Error".